The camera permission flow and the teardown in `PersonDataActivity` call the RxPermissions and RxJava types through short, meaningless members such as `r`, `f`, `c`, and `permission.a`/`b`/`c`. Nobody can read what the code is doing, and it may not line up with the library's public API. The flow should keep its current behaviour but be written against the real, readable API.

Right now `requestCameraPermission` calls `r("android.permission.CAMERA")` on an `RxPermissions` instance and branches on `permission.b`, then `permission.c`, then else. It logs `permission.a` in each branch, launches the camera when granted, and shows `defPopWindow` in the final branch. It registers the subscription with `disposables.c(...)`, and `onDestroy` calls `disposables.f()`. From how they're used, `r` is a per-permission request, since it emits a `Permission`. So `b` is granted, `c` is should-show-rationale, `a` is the name, `c(...)` is add and `f()` is dispose.

I'll map these to `requestEach`, `granted`, `shouldShowRequestPermissionRationale`, `name`, `add` and `dispose`. I'm choosing `requestEach` over `request` because `request` emits a Boolean, and the subscriber needs the `Permission` object for its name and rationale flag. The branch order stays the same, so a denial with "don't ask again" still reaches the popup. The same rename applies to WebViewActivity and CommentActivity. JsBridge and PushSettingActivity move from `request` to `requestEach`, and their subscribers should still get checked for what they expect. A test should pin down the three branches: camera launched, log only, and popup shown.